The test helpers in AppStart wait for background requests by polling the main looper with real sleeps for up to ten seconds. This makes tests slow and flaky. Tests should settle deterministically, without wall-clock waiting, so they run fast and give the same result every time.

Today `idleUntil` loops until its `done` predicate holds or ten seconds pass. Each pass advances the Robolectric main looper by 50 ms and then sleeps the real thread for 20 ms. That only works because background requests finish on other threads in real time. So the tests depend on scheduling and timing: a slow machine can hit the deadline, and the loop then returns silently without failing. A passing run also pays for real sleeps. The better fix is to make the background work itself controllable, probably by running it on an executor or dispatcher the test drives, so that idling the main looper once is enough. Once nothing needs polling, the helper has no callers left and I delete it instead of tuning its timeouts. The `shadowOf`, `Looper`, and `Duration` imports may become unused and need a look.

Every call site of `idleUntil` in the other test files has to switch to the deterministic settle step. The app code that launches requests probably needs a seam so the tests can inject that executor. Tests should pin down that a screen shows its loaded content right after a single idle, with no elapsed time. They should also check that a request that never completes shows up as a clear failure, not a silent timeout.